The scroll listener that drives paged loading of subscriptions uses opaque parameter names like `i` and `i2` in its scroll callbacks. This makes the drag-start check hard to read and review. Rename them to match what the framework passes, with behaviour staying exactly the same.

Right now `onScrolled` takes `int i, int i2` and `onScrollStateChanged` takes `int i`. Both forward these values to the superclass. The state callback then checks `i == 1 && !activity.isLoading` before setting `activity.isLoading = true` and reading the layout manager's child count. The comment explains that 1 is SCROLL_STATE_DRAGGING, but the bare `i` forces a reader to work out which argument is which. I'm renaming the parameters to `dx`, `dy` and `newState`, the names RecyclerView.OnScrollListener uses, and updating the super calls and the condition to match.

I'm deliberately not swapping the literal `1` for the RecyclerView constant in this pass. That keeps the change a pure rename, so nothing about when loading triggers can shift. The overrides keep the same signatures, so callers are unaffected. Other places with similar names probably need a look too, though that is separate work. No test needs to change, since behaviour is identical. Any existing check that a drag start with `isLoading` false triggers exactly one load should keep passing.